On the money market fund details screen, tapping a topic's link does not open its learn-more page. The fees line should open the variable annual rate's explanation, for example. The page should show the topic's title and text, and its back arrow should return to the details. Opening the page should be recorded as that topic's screen view, so users can read the explanations and analytics can see them.

The screens module registers the view models for the fund details, the resolver and the explainer. Nothing is registered for the details' learn-more destination, FundDetailsDestinations.ToLearnMoreFragment, which the module's doc comment should list as DefinitionDispatcher case 7. I'm adding a LearnMoreFragment, its args (title, content, type) and a small composable that shows a toolbar with a back arrow followed by the scrolling title and text. The fragment asks Koin for a LearnMoreViewModel with the topic type as the parameter, so the module needs a factory that takes that parameter from the params and gets the analytics tracker from the graph. This follows the same params.get() pattern the details view model uses for its Boolean. The view model tracks the page once, in its init. The fragment touches it in onCreateView so the event fires before the content is built. The title and text arrive through the args, so the view model only needs the type.

Edge cases: RISK_LEVEL maps to the low-risk page because it is the only risk learn-more page. The args fall back to BOND when the bundle has no type. The test opens the details through the deep link and taps the fees text. It then checks that the learn-more page shows the VAR title and description, and that the back arrow, found by its empty content description, returns to the details fragment.